The record screen observes its record list through an observer helper kept in the data-binding adapters package, which is the wrong home for it. The screen should use the project's general observer wrapper instead, and the list should keep updating exactly as it does now.

Right now `RecordFragment.observeData` observes `viewModel.recordList` with `ObserverAdapter`, passing a lambda that calls `adapter.setNewList(list)` and a second argument of 1. The meaning of that 1 is unclear from this call. I am switching to `MultiCaseObserver` from `module.ai` with the same lambda and the same 1. Before doing that, I need to confirm its constructor takes the same arguments and treats the integer the same way. Otherwise the record list could be delivered on a different case, or not at all. Any other users of `ObserverAdapter` probably need the same treatment and still need a look.

Alongside this, `postRecordsSuspend` no longer needs `suspend`. It only calls `postValue`, which does not suspend. I am keeping its name so existing callers are left alone, even though the name is now misleading. Its callers probably still compile, since calling a normal function from a coroutine is fine, but that needs checking.

A test should pin down two things. A non-empty list posted through `postRecordsSuspend` should reach the adapter. An empty list should leave the adapter unchanged.